On the Adventure map, pressing up on the highest unlocked level, or down on level 0, does nothing visible, but the press is remembered. The next time the level changes the other way, the stored press moves the cursor straight back. A press at the end of the map should simply be dropped.

In the SC_TYPE_MAP branch, keys[DOWN] is cleared only inside the level > 0 guard, and keys[UP] only inside the level < maxVisitedLevel guard. A press at either end therefore stays true. Suppose I press UP at the top and then DOWN: the level drops, then the leftover UP brings it straight back up. To fix this I clear each flag as soon as I see it, before the bounds check. I could have added an else branch to each guard, but clearing the flag first is simpler and covers both ends the same way. The limits stay as they are: 0 at the bottom and maxVisitedLevel at the top.

Separately, one row of the SC_DATA scene table has 7 as its last field, and it needs to be 29. I still need to confirm what that field controls for that scene.

A test should start at level 1 with maxVisitedLevel at 1, press UP then DOWN, and expect level 0. It should then press DOWN then UP and expect level 1 again.